Image downloads break when a picture's address ends in a name with no extension, such as a path ending in "logo" on a server whose address contains dots. Working out the file name then fails instead of saving the picture under that name. Also, when no failure image has been set and the downloaded picture cannot be decoded, the view or layout should simply keep what it already shows. And the connection should be closed after every request, not only after successful ones.

The target path comes from getPath, which takes the text between the last "/" and the last "." of the URL. When the last segment has no dot but an earlier part of the address does, for example a dotted host, the last "." comes before the last "/". substring is then called with an end smaller than its start and throws, so the download never writes a file. I will treat "dot before the last slash" as "no extension" and take the segment whole by using the string's length as the end. The existing check on -1 stays. A URL with no "/" still yields an empty name. Tools.getImageName does the same parsing and should get the same rule, so that the test can compare the two names.

On the display side, a bitmap that cannot be decoded always goes to setImageResource(failRes) or setBackgroundResource(failRes), even when no failure image was chosen. I will guard both calls with failRes != -1, on the assumption that -1 is the unset value, which I should confirm. With the guard, the ImageView keeps its existing drawable and the layout keeps its background. The finally block disconnects only when getResponseCode() is 200, so a 404 leaves the connection open. I will disconnect whenever con is non-null, as HttpHandler will do too.

Tests should pin down three things. First, a dotless name like "logo" served from the test host reports "true,2", and the file dir + "logo" exists. Second, with no failure image set and an undecodable picture, both views still become visible. Third, the layout's background stays null and the ImageView still shows its splash drawable.